When a project's language configuration file (nbconf/i18n.xml) is malformed or cannot be read, opening the project gives no sign that anything went wrong. The error is swallowed, and the user ends up with missing or default language settings and no clue why. Any failure to read or parse the language configuration should be reported in the log at error level, with the underlying cause. That way a broken or truncated file can be diagnosed instead of silently ignored. The project should still open as it does today.

The loading code in LanguagesList catches JDOMException and IOException while reading the i18n configuration and does nothing in either catch block. A truncated or badly formed XML file, or an I/O failure, leaves the list partly or fully unloaded with no trace. That is the whole problem: the failure is handled, but invisibly. LanguagesList already has a log field. The fix is to call log.error in both catch blocks with a message such as "Exception reading LanguagesList " followed by the exception, so the cause text ends up in the log.

I could rethrow and make opening the project fail. That would change behaviour for every caller of TestProject.open and the real project opening path, and the current design clearly means to tolerate a bad file. Logging keeps that tolerance and adds the diagnostics. Both exception types get the same message, because the user cares that reading failed, not which layer failed.

The test in LanguagesTabTest should pin this down. It copies the test project and overwrites nbconf/i18n.xml with an unclosed root element, "<i18n-configuration>". That should make the parser throw JDOMException. It then attaches a log4j WriterAppender with a "%p %m%n" layout to the LanguagesList logger, opens the project, and asserts that the captured text contains "ERROR Exception reading LanguagesList". Including the level in the layout checks that the message is logged at error severity, not just that some message appears. The appender must be removed in a finally block so it does not leak into other tests. Opening must still succeed, because the test would fail if TestProject.open threw.